The sticky-note print permission helper, like the other print, camera and recording permission helpers, still calls a `PermissionUtils` from a `permission` package that is going away. It should check results and rationale with the PermissionsDispatcher library's `PermissionUtils` instead, so the helpers build against one shared utility.

Today StickyNotePermissionHelper imports `permission.PermissionUtils`. When the location permission result comes back, it checks the grant results with `verifyPermissions`. It calls `doPrint` if all are granted. Otherwise it calls `shouldShowRationale` and shows `showLocationPermissionDenied` on both branches. The other helpers move to `permissions.dispatcher.PermissionUtils` at the same time. Their renames are `hasPermissions` to `hasSelfPermissions`, `allGranted` to `verifyPermissions`, and `shouldShowRationale` to `shouldShowRequestPermissionRationale`. I follow the same mapping here rather than keeping a local wrapper with the old names.

In this file only two things change: the import and the rationale call. `verifyPermissions` already matches the library's name. I keep the branch structure as it is; both outcomes still show the same denial. Whatever still references the old `permission` package probably needs a look before that package can be removed. A test should confirm that a full grant calls `doPrint` and that any denial shows the denial message.